The detail page for a real-price record is not covered for its total price and floor area. These should read as a formatted amount with the 萬 figure, and as 坪 with the square-metre value. Both need pinning in a test so the unit conversions cannot regress quietly.

The detail-page test already opens the activity on the 宜蘭縣宜蘭市神農路31號 record. It checks the address, the building age worked out from the current year, and the case number RP003107. It checks nothing about price or area, and those are the fields most likely to break, because they involve grouping separators and conversions from 元 to 萬 and from square metres to 坪. For this record I expect textView45 to read "7,590,000元(759萬)" and textView44 to read "33坪(109平方公尺)". I assert those exact strings right after the case-number check, while the page is already loaded and before the wait on list_view7.

Exact string matches also pin the rounding (109 m² shown as 33 坪), the comma grouping, and the parenthesised secondary unit. Related tests elsewhere cover the same unit handling, in list filtering by 萬 and 坪 and in the collection price formatting. So this test only needs to cover the detail view.